The device-setup fragments reach their shared setup state and backend calls under several names for the same thing. Some go through a "setup view" accessor, others through a bare host accessor that is easy to confuse with the fragment framework's own host. The device identifier is called a device id in some places and an SSID in others. The assignment calls are named inconsistently too, and one step uses a different assignment call from its siblings. I want one consistent vocabulary across these fragments, with no change to any setup flow, so the steps read the same and are harder to wire up wrongly.

This room-assignment fragment reaches everything through `getSetupView()`. It reads the device identifier with `getDeviceId()`, along with the channel count, solutions, assignment targets and device type. It calls `getDeviceSetupData()` for the backend and drives the flow with `setDeviceSetupListener(SetupStep...)`. Neighbouring fragments do the same work under other names. `WaitForListAssignmentTargetsFragment` and `AutomaticMultiChannelSingleSolutionTargetAssignmentFragment` call a bare `getHost()`, which probably shadows or clashes in meaning with the platform fragment's own `getHost()`. The first of those also passes `getSsid()` where the others pass a device id. It calls `assignChannelGroupToMetaGroup`, while this fragment calls `assignChannelGroupToMetaGroupAndSolutions` with the same request type.

The cause is naming drift, not a logic fault. Each step was written against a slightly different surface. So I plan to settle on one accessor, `getSetupHost()`, in the shared setup base, with the device key read as `getSgtin()`. Request-sending methods on the setup data get a `send` prefix: `sendAssignChannelGroupToNewMetaGroupAndSolutions`, `sendAssignChannelGroupToMetaGroupAndSolutions` and `sendListAssignableFloorHeatingSpecificGroupsForChannelGroup`. The session's sort accessor used for `RoomGroupComparator` gets the name `getRoomOrdering()`. I considered keeping `getSetupView()` and only aliasing `getHost()` to it. That leaves two names alive and keeps the clash with the framework method, so I would rather rename everywhere in one pass. The `send` prefix sets the fire-and-callback request methods apart from plain getters on the same object.

In this file the edits are mechanical. Both meta-group assignment paths build their requests from `getSgtin()`, the channel count, the group name or id, and the solutions, exactly as before. The retry still parks through `setCompletionCallback`. The error path still passes a null fallback step when `hasAssignments()` is true and `SetupStep.ASSIGNMENT_ERROR` otherwise, and it only hides the progress spinner when `AssignmentErrorHandler` consumes the error. The step routing after assignment stays the same. Multi-channel switches with assignments load floor-heating groups; devices with several channel labels go to `SET_CHANNEL_LABEL`; `DOOR_LOCK_SENSOR` goes to `CHOOSE_SOLUTION_BEHAVIOR` on the existing-group path; everything else goes to `DONE`. `handleBack` keeps its `isLoading()` branch.

Beyond this file, the base setup fragment and the host interface need the renamed accessors. The setup data class needs the `send` names, and the session needs `getRoomOrdering()`. `ChooseSolutionsFragment` and the two fragments above move over as well. In `WaitForListAssignmentTargetsFragment` the switch to the shared assignment method is a real call-site change, not just a rename. I need to confirm that the request type and callbacks it passes match what that method expects. Whether it should keep passing `getSsid()` or move to `getSgtin()` is left untouched in that file; I should check that both resolve to the same identifier. I also still need to look for any other callers of the old names, since the build will only flag the ones it compiles.

One edge case is the `(DeviceSetupView)` casts in the wait fragment. They now apply to `getSetupHost()`, so the host type it returns must still be castable there. The comparator also has to get the same ordering value under its new name, or the room spinner order would shift silently.

Tests should pin down that behaviour is unchanged. For each assignment path the request should carry the same identifier, channel count, group and solutions, and should go to the expected `send` method. A plain error should leave a retry callback on the host. An invalid-target error should respect the null-versus-`ASSIGNMENT_ERROR` fallback rule. Each success branch should emit the same `SetupStep`. The room list should come out in the same order as before.